In the rental ride history's date-range filter, the end date's day of month is taken from the wrong calendar, so filtering misbehaves. The ride history screens have the same slip. The filter should judge each ride against the end date the user actually picked.

In RentalRideDetails, the range filter builds c4 from endmili and takes endTime from c4. But todate2 is read from c2, which is a different calendar, so it does not hold the picked end day. The in-range test itself compares millis with strict bounds: startTime has to be greater than startTime1 and less than endTime. The fallback that keeps out-of-range rides matching on day of month then uses the wrong "end" day. The same code appears twice, once in the OK handler and once at the later filter site, so both need fixing. The fix is to read todate2 from c4. That fits how endTime is already derived, and I would rather not rework the filtering.

Ride_Details, OutstationRide and ReferralHistory have the same copy-paste mistake, so I fix them together. A test should pin a range whose end day differs from the start day. It should also check rides that fall exactly on startmili or endmili, since the strict bounds send them to the day-of-month fallback.